Test code that makes the device user premium until next year is written out twice, once in VpnConnectTest and once in ProfileFlow. Each copy builds the expiry date and the Google Play yearly plan arguments itself. This should live in one shared test helper, so the two cannot drift apart.

In VpnConnectTest, theNextStartConnectsToTheRememberedServer calls backends.app.setPremium directly. It passes the device id from AppFlow.viewModel(), an expiry of next year's January 1st built from Year.now(), "google_play" and "yearly_premium". ProfileFlow.premiumUntilNextYear builds the same call against its own backend, with a comment about what a verified payment does. If the plan name or date format changes, one copy will probably get missed. AppFlow already holds static helpers like viewModel() and await, so a static method there that takes the AppBackend fits better than having the VPN test borrow from ProfileFlow, which is abstract and holds its own backend field.

The VPN test then calls the AppFlow helper with backends.app. ProfileFlow's method becomes a thin wrapper passing its backend. The java.time.Year import in VpnConnectTest is no longer used and should go. Behaviour must stay identical, so no new test is needed. The existing await on checkPremiumUser still checks that premium takes effect.